The old rebate-apply fragment (RebateApplyOldFragment) drives its pull-to-refresh layout through unclear short names. It imports f.s.a.a.b.j_2 and f.s.a.a.e.d_2, calls e(true) and e(false) on the layout, and registers a listener with a(...) that overrides b(...). Nobody can tell from reading it what these calls do. They also break whenever the refresh library's surface changes. The fragment should use the SmartRefresh library's named API, with the same behaviour as the other list fragments that use that API. A pull still reloads the data, and the refresh still ends with success or failure depending on the result.

Right now the fragment registers an anonymous d_2 on binding.refreshLayout with a(...), and its b(j_2) callback calls loadData(). When results come back it calls e(true) on the refresh layout. The list-observer path does this when the list is non-empty, and showNoDataView does it too. showErrorState calls e(false). Going by how these calls are used, e(Boolean) looks like it ends the refresh with a success flag, d_2 looks like the refresh listener, and j_2 looks like the layout interface passed back to it. The names are unclear, though, so I want to check that reading against the library before I rely on it. The neighbouring fragments (MyCollectFragment, BasePageLoadFragment, MyGiftCanReceiveFragment) are moving to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshListener. In those, a(...) becomes setOnRefreshListener, e(Boolean) becomes finishRefresh(Boolean), and b becomes onRefresh. This fragment needs the same treatment, or it keeps depending on imports that are going away.

I'll keep the anonymous-object style rather than having the fragment implement OnRefreshListener itself, as MyCollectFragment does. The listener only calls loadData(), and putting an onRefresh override on the class would widen its public surface for no gain. The success flags stay exactly as they are: true on the data path and the empty path, false on the error path. That way a failed load still shows as failed in the refresh header. The mB?.refreshLayout null-safety in the observer also stays, because the binding can be gone when data arrives.

I also need to search the rest of this file for any other short-named refresh calls and make sure none are left. A test should check that pulling to refresh triggers loadData. It should also check that the refresh ends with a success result for both a non-empty list and an empty list, and with a failure result when loading fails.